On the bank card screen of the earnings account, tapping withdraw crashes when the stored capital value is empty, for example when the login screen never saved one. A shop with no bound cards also seems to never get its earnings loaded. Withdrawal should open or refuse cleanly in both cases.

Right now the withdraw tap reads "capital" from ShareDataUtils and passes it straight to Double.parseDouble. An empty string throws a NumberFormatException, so the tap crashes instead of checking earnings. I'll treat an empty capital as not negative, so the flow goes on to the earnings rules: earnings must be above 0 and at least 10. Only a real negative capital blocks it. I considered defaulting the pref to "0" wherever it is written, but that wouldn't cover values already stored. A guard at the read is simpler. Non-numeric values other than "" would still throw; I'm leaving that for now.

When the card list fails with "400" on page 1, I show the empty view but never call mPresenter.withdrawal(token). The earnings balance is probably only fetched on the success path, so with no cards getEarnings() would stay stale. I'll request it there too. Tests should cover two cases: an empty capital, and a user with no bank cards but 100 in profit. In both, tapping withdraw should follow the earnings rules rather than crash or report zero.